The onboarding tour's step dots are drawn by a generic step-indicator helper, so they cannot be styled to match the rest of the onboarding screens. The tour screen should show its progress dots in the onboarding look, with the same count, current step and bottom spacing as now.

Inside ScreenLambda, the tour screen reads the step count from the IndexedSource items and the current step from step.current(). It then hands both to StepIndicators.indicator, together with a modifier that is padded by 8 at the bottom through SubscriptionUtils.padding, plus the ui composer and a 0 flags argument. That shared indicator is what gives the dots their generic appearance. I don't want to change StepIndicators itself, because other screens probably depend on it.

Instead I'm routing this call to an onboarding-specific renderTourDots on OnboardingScreens and keeping the argument shape identical. That way the modifier, the composer threading and the later lastStep/label logic stay the same. The new function still has to be written in the other file with a matching signature. A test should check that the dot count and the highlighted index follow stepCount and currentStep, including the last step.